The class that holds a parsed MMS PDU has field names that don't match what they hold. The content location is stored in "body", the From address in "subject", the transaction id in "address", the subject text in "sender", and the To list in "parts". The body parts are in "recipients", and there are several more like these. Anyone reading the download and notification code has to check the class comments to follow it, and mix-ups are easy. The parser, the class and the fields should be named after the MMS headers and contents they hold. Parsing behaviour should not change.

The parser walks the header fields and stores each in a field of the request object. X-Mms-Message-Type goes to type and Date to timestamp, and those two are fine. X-Mms-Content-Location (0x83) goes to body and Transaction-Id (0x98) to address. Message-ID (0x8B) goes to serviceCenter and the encoded Subject (0x96) to sender. To (0x97) addresses are appended to parts and Cc (0x82) to attachments. The From value (0x89), when the address-present token appears, lands in subject. The MimeParts of the body go into recipients. The class comment even admits the names are the callers' and that the comments say what each field really holds.

Adding more comments would leave every call site reading wrongly, so I'd rather rename everything. The method becomes parsePdu and returns a class named for an MMS PDU. Its fields take the names of the headers they hold: type, contentLocation, transactionId, messageId, timestamp, subject, from, to, cc and parts. The local variable in the parser gets renamed from request to message. The class file moves with the new name, and the field comments stay as they are, since they already describe the contents correctly.

Nothing in the parsing itself changes. The field codes, the From length handling, the single-part and multipart branches, and the early return when no Content-Type is found all stay as they are. The callers have to follow the rename. In the status receiver, sender selection and the blocked-path acknowledgement use from and transactionId. The notification runnable checks contentLocation and passes contentLocation, transactionId and from to downloadMms. Both need their imports updated. Some surrounding local names and comments in the callers still describe the old meanings, such as the buffer variables and the runnable's note about body, subject and address. Those probably need a look too.

Since this is a pure rename, a test should pin down the mapping. It should feed a notification PDU and a retrieve-conf PDU through the parser and assert that each header lands in the field named for it. That covers From via the address-present token and To and Cc as lists. It should also assert that the body parts come out in parts for both the single-part and the multipart case.